The focused-vehicle screen has two refresh problems. A position fetch that is skipped because an earlier one is still running wrongly signals that no fetch is in flight, so later rounds can start overlapping requests to the service. Also, the one-second clock tick keeps firing after the screen is closed and keeps posting refresh messages for an activity that no longer exists. Skipped rounds should leave the in-flight state alone, and the ticking should stop when the screen is destroyed.

The position runnable checks `_stopThread`, and per its comment it skips the round when an earlier fetch is still in flight. Otherwise it sets `_isUpdatingPositions`, calls `svcManager.getPositions` for the focused vehicle alone, and applies the reply only if it holds exactly one position. The `finally` block always clears `_isUpdatingPositions`. That includes the early exit of a skipped round. So a skipped round clears the flag that a slower, still-running round owns, and the next round sees the flag down and sends a second request on top of the first. That is the overlap the skip was meant to prevent.

I want to keep clearing the flag in `finally`, because that is what stops a thrown exception from blocking all later fetches. Moving the clear to the success path would bring back that failure. Instead I track, in a local `started`, whether this round is the one that set the flag. I set it right after the flag is raised and clear the flag in `finally` only when `started` is true. An exception thrown after that point still clears it. A skipped round, or one that returns because `_stopThread` is set, leaves it untouched.

The second problem is the `Timer` built as a local when the refresh is set up. Each tick only posts REFRESH_TIME to the handler, but nothing ever cancels it, so it outlives the activity. I'll keep it in a `_timer` field and cancel it in `onDestroy` before calling super. The null check covers the case where setup never got far enough to create it. If the setup code can run more than once per instance, an earlier timer would be replaced without being cancelled, so that still needs a look. Tests should show three things. A skipped round leaves `_isUpdatingPositions` true while the first fetch is pending. A throwing fetch still clears it. After destroy, no more REFRESH_TIME messages arrive.